While the grid scrolls and its data window has not arrived yet, every scroll step calls the listener for offsets again with an identical range. This floods the data side with duplicate requests. The same window should be requested only once while it is still pending. A forced refresh must still always go out.

Right now the offset check in GridView computes cFrom and rFrom from the visible start minus half of OFFSET_MARGIN. It returns early only when the current cols and rows already cover that range. Until the listener's answer updates cols and rows, coverage keeps failing. So each scroll or layout pass calls l.onNeedOffsets(cFrom, cN * 2, rFrom, rN * 2) again with exactly the same arguments. The tile requests already go through a LatestRequestGate, but the offset requests have no guard beyond the coverage check.

I'll keep the last requested (cFrom, rFrom, cN, rN) in a field and skip the call when a new request matches it, unless force is set. A LongArray compared with contentEquals is the lightest way to do this. Coverage still decides first. The memo only suppresses exact repeats, so a genuinely different window is still requested.

One edge case: the stored value is never cleared. If a response is lost, the same window won't be asked for again until the range changes or force is used. That is acceptable, because force remains the way to recover. A test should check that repeated non-forced calls with an uncovered, unchanged window reach onNeedOffsets once, that a changed window or force calls it again, and that a covered window never calls it.